The app-level tests leave gaps. The start-up test lumps its checks into one combined assertion, so a failure does not say which part of the main menu is missing, and it never checks the Load Game and More buttons right after start. It also walks into the new-game album chooser, which is not what it claims to test. The sound test checks only the menu music, not the effect sounds the game boards use. The test for the update prompt also calls a static VIP-key getter through an instance. Tests should pin down each of these plainly.

Today menuPagesAndTheBarsCloseButtonGoingBack asserts that BtnNewGame, tv_sign_status and the nav bar are all shown, in one boolean expression. When it fails I cannot tell which one was missing. It then opens saved games, closes them with the bar's close button, and goes on into New Game and the album chooser. I want this test to say only that start shows the menu and that the close button goes back. So I loop over BtnNewGame, BtnLoadGame, BtnMainMore and tv_sign_status and assert each one on its own, check the nav bar separately, and keep the saved-games round trip. The album-chooser leg comes out. Whether another test already covers it still needs a look; the new name reflects the narrower scope.

In the update test, setVipStatus gets its key from new UrlUtils(...).getVipKey(). getVipKey is static, and ServerJobsTest calls it as UrlUtils.getVipKey(). The construction probably still matters, since it likely sets up the state the key depends on, so I keep the new UrlUtils(...) call as its own statement and then use the static call. That keeps the order of side effects the same and removes a misleading instance call.

The sound test already reaches the player through reflection and checks the menu track. The board sounds have no coverage. I pair each effect name (Start, Click, Win, Join, Rotate, Lose, Move, Turn, Wrong, Swap) with its raw resource and, for each pair, call clearPlayed on the pool, invoke "play" + name on the sound object through ReflectionHelpers, and assert wasResourcePlayed for the matching resource, with the name as the failure message. Clearing the pool before each call matters: otherwise an effect that played the wrong sound could pass because of an earlier call. I use reflection because those methods may not be reachable from the test; that is worth confirming. The two arrays must stay in the same order, or the pairing will be wrong without any error.